The certificate-issue request writes the caller's phone number, SAUID and key name into its debug logs. Anyone reading device logs can see these personal identifiers. They should stop appearing in the log output, while the rest of the request diagnostics stay available.

In ReqCertIssue, request() logs twice. The "request() 1" message prints the Session and _GenKey lengths, then appends PhoneNo, SAUID and KeyName on separate lines. The "request() 3" message, logged after newParam's encData is decrypted and its Session is Base64-decoded, also starts with PhoneNo, SAUID and KeyName before encData, Domain and Session. These are user identifiers and should not be written through Log.d.

I can either wrap these calls in a debug-build check or drop the identifier fields from the messages. Dropping the fields is simpler and also keeps them out of debug builds. The "request() 1" message keeps only its two length values. The "request() 3" message keeps its encData, Domain and Session lines. Whether those remaining fields belong in the log is a separate question that still needs a look. No control flow or request body changes, so jsonBody and the crypto path behave as before. A test should capture Log.d output for a request with known values and check that the phone number, SAUID and key name never appear.